When someone is already on the gym location screen and taps that screen's own row in the navigation drawer, the app should not launch a second copy of the screen on top of it. Tapping "where you already are" should just stay put and not grow the back stack.

In the existing test, the LocationActivity gym list holds three rows, and its first item is "Village Health Downtown". The ListView is found as the first child of the DrawerLayout. Tapping a drawer row probably always fires an intent for the matching screen, even when that screen is the one on display, so the user ends up with duplicates stacked up. I don't know the exact cause yet. It may be in the shared drawer click handler rather than in LocationActivity alone, and that still needs a look.

The test boots MiGym first, since the app probably relies on it for setup. It then builds LocationActivity and clears any intents already recorded by startup. Next it performs an item click at position 0 on R.id.left_drawer and asserts that getNextStartedActivity is null. This pins down that the current screen's row starts nothing. I'm assuming position 0 is the row for this screen. That needs checking against the drawer's item list. Other rows should still navigate.